In GetHistoryTask, the parsed device history is held in a local named `sHistoryData`. The `s` prefix suggests a static field, and the name does not match its type, `DeviceHistoryResponse`. This misleads readers. Give it a clear, conventional name without changing behaviour, in line with similar naming cleanups across the other tasks.

Once a non-null response comes back, the result handler asks `JsonParserFactory.getDeviceHistory` for a `DeviceHistoryResponse`. It stores that in `sHistoryData`, loops over `getOfferHistories()` adding each entry to `HistoryManager`, and then passes `getTotalOfferCount()` to `setMaxItemsAvailable`. The name is the only problem. The `s` prefix reads like a static member, and "HistoryData" hides the fact that this is the whole response object, the one that holds both the list and the total count. Renaming it `historyResponse` matches the type and the other things called "response" in the method. It also fits the cleanups in sibling tasks, such as `pjrm` and `requetsManager` becoming `requestManager`.

The variable is local to the try block, so only its two uses need updating, and nothing outside the method can depend on it. The `ClassCastException` handling and its log message stay as they are. I'm not fixing the "HistroyActivity" typo in the log string here, to keep this a pure rename. No new test is needed. Existing behaviour around the history list and the max-items count should simply stay unchanged.